The receipt screens use private helper names that describe work they do not do. In the receipt list, the method named checkNetworkState sets up the views and adapter. The one named registerNetworkReceiver creates the refresh loader, and showNetworkTips builds the all-status URL. The success, resend and explain screens have the same misnamed helpers. Nothing on these screens checks the network or registers a receiver. The helpers should be named for what they actually do, so readers are not misled and the ordering comments stay accurate. Behaviour must not change.

In the receipt list's setup, checkNetworkState runs first. It sets the title and assigns refreshView, listView and the adapter. registerNetworkReceiver runs next and builds a RefreshLoader from refreshView, the presenter and the URL returned by showNetworkTips. That URL requests statuses "0,1,2,3,4" with the access token. The filter URL builder also calls showNetworkTips when smsEnabled is set. None of this code touches connectivity. The names look copied from some other screen, and the existing comment about call order repeats them, which makes that ordering hard to follow.

I will rename the three list helpers to initViews, initLoader and buildAllStatusUrl, and update both call sites of the URL helper and the ordering comment. I am renaming rather than inlining because each helper has a clear single job, and the order dependency matters. Keeping two named steps with a comment keeps that dependency visible.

The sibling screens need the same treatment so the naming is consistent. In the success screen, the view setup becomes initViews and the price formatting becomes formatTotalPrice. In the resend screen, the listener wiring becomes bindListeners and the resend request becomes resendReceipt. In the explain screen, the WebView loading method becomes loadExplainPage. It is public, so I should search the project for outside callers first. Comments that mention the old names in those files change as well.

This is purely a rename, so the call order, the URL string and the smsEnabled branch stay exactly as they are. A test should pin down the URL for the all-status case and the smsEnabled case, and confirm that the loader is built after refreshView is assigned.